FolderActionJob does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again and keep the same meaning for every mode's fields, so that folder actions can run.

Right now both constructors of FolderActionJob set mode, item0, item2, item3 and, in the six-argument form, item1, and only afterwards call super(2, continuation). Java rejects this because the explicit constructor call has to be the first statement. Nothing here reads a field before super runs, so the ordering is a mistake, not something the code depends on. I'll move super(2, continuation) to the top of each constructor and keep every assignment as it is. The other route would be to rework the c7.j_2 hierarchy or to use static factory methods. That is far more invasive and would change how callers build the job, which gains nothing.

One edge case needs care. If the base constructor calls an overridable method that reads mode or the item fields, those fields would still be unset at that point. That was true under the intended semantics anyway, but c7.j_2 still needs a look to be sure. The five-argument constructor leaves item1 unset, as its comment says, because for modes 0, 3 and 4 it is filled in later in l. A test should build the job through each constructor and check that mode and the items hold the values passed in.